The splice preview screen starts background work for loading the images and for saving the merged result, and that work is not tied to the screen's lifetime. If the user leaves the screen while it is still running, the work keeps going and later touches views and dialogs of a finished activity. This risks crashes and leaks. The work should stop when the screen is closed.

Right now SplicePreviewActivity calls MainScope().launch in two places. One is the image loading after the first bitmap is shown: it decodes the rest of SpliceListActivity.picturePathList on Dispatchers.IO, then adds them to the layout on the main thread. The other is the save_now click handler, which shows simpleTextDialog and renders ll_container inside withContext(Dispatchers.IO). Each call creates a fresh, unowned scope, and nothing ever cancels it. So after the activity is destroyed the coroutine resumes and adds image views, shows or dismisses the dialog, or reads the container of a dead activity. It also keeps the activity and the decoded bitmaps reachable until the work ends.

My fix is one scope per activity, uiScope = MainScope(), shared by both launches and cancelled in onDestroy. lifecycleScope would also work, but I'm not sure the lifecycle-runtime-ktx dependency is available, and an explicit MainScope keeps the change inside this file. One edge case is that cancellation is cooperative. Blocking decode or render code inside withContext(IO) won't stop partway. The main-thread continuation after it is skipped, though, and that is the part that adds the loaded images to the layout. A test should close the preview while loading or saving is still in progress and check that no views are added afterwards, no dialog call is made, and nothing crashes.